The studying tab's promo banner never appears. The app has a banner model and the tab can show an image that opens a partner link, but nothing ever fills that model when the app starts, so the banner stays off for everyone. The banner's on/off state and its link should come from a config file kept in Firebase Storage. That way the promotion can be switched on or changed without shipping a new build. If the file can't be fetched, the banner should simply stay hidden.

Right now `App.onCreate` loads the user and the saved indicators, and that is all. Nothing assigns `banner`, so whatever default `BannerModel` has is what the studying tab sees. I want to fetch a JSON file from a Storage bucket at startup and parse it with `Logger.fromJson` into `BannerModel`. I'll keep the bucket path as a constant next to the other app constants.

The project already has `DownloadSuccessListener` and `DownloadFailureListener` in app.chart2. They wrap a stream download and report back through a handler, so I'll have `App` implement `BannersLoadHandler` and pass itself to both. I won't write new Task callbacks inline, because these already turn the stream into text. `onSuccess` replaces `banner` with the parsed model. `onFailure` does nothing on purpose, and I'll say so in a comment. A failure leaves the default in place, which should mean the banner is off, though I still need to check that the default `enabled` really is false.

The download is asynchronous, so the tab may open before the banner arrives. Screens probably read `app.banner` when they bind, so a late result only shows up the next time the tab is shown. That's acceptable for a promo. A test should wait on the main looper until `app.banner.enabled` becomes true. Then it should open the tab and check that `promoImage` is visible. Clicking it should fire an ACTION_VIEW intent with the configured link and log the banner-click analytics event. Picasso's provider may need to be set up in that test so the image can load.